The message-sending request in CommitHelper assembles its query string by hand, unlike the rest of the app's requests. It should build its URL through the app's shared URL-building path so the string that gets signed and sent is formed consistently everywhere.

Right now sendMessage starts from URLConstant.SEND_MSG_PATH, appends "?", then each key=value followed by "&", and trims the last character. With parameters, that strips the trailing "&". With an empty map, it strips the "?" and leaves the bare path. The result goes to BikeUtil.getPath along with the key from LoginService, so any difference in how the string is shaped changes what is signed. I want one place that owns this formatting. AppendUrl.getUrl probably already does it for other requests, so I'll call it and pass its String directly to getPath instead of calling toString on a builder.

I still need to check that the helper matches the old output. It should join with "?" and "&", leave no trailing separator, and handle an empty map. The Javadoc says values arrive already encoded, so the helper must not encode them again. A test should pin the exact URL passed to getPath for several params and for none.